ColorListAdapter and the other list adapters are typed on an unclear view holder base class, `l1_2` from package `m1`, rather than the standard RecyclerView view holder. This makes the adapters hard to read and ties them to an opaque type. They should be parameterized on RecyclerView's own view holder, with no change in how rows bind or display.

Right now ColorListAdapter extends `RecyclerView.Adapter<l1_2>`. Its `onCreateViewHolder` returns `l1_2`, and its `onBindViewHolder` takes an `l1_2` that it immediately casts to `ColorViewHolder`. The only things tying this file to `m1.l1_2` are that import, the generic argument and the two method signatures. What `l1_2` is supposed to represent is unclear. Since ColorViewHolder is being rebased onto `RecyclerView.ViewHolder`, the adapter should be typed on `RecyclerView.ViewHolder` as well. Otherwise the `ColorViewHolder` it returns from `onCreateViewHolder` would no longer match `l1_2`.

I could have typed the adapter directly as `Adapter<ColorViewHolder>` and dropped the cast. I'm keeping the generic base and the cast so the binding logic stays untouched and the change stays minimal. NoteListAdapter and NoteViewHolder need the same treatment. Other places that reference `l1_2` probably need a look too. A test should confirm that `onCreateViewHolder` still returns a `ColorViewHolder` and that binding by position still reads `colors[position]`.